The network session code refers to its socket output stream through an opaque, fully qualified class named `q` in the `sql.lib` package. That name says nothing about what the class does, which makes the connection code hard to read and maintain. The stream class should have a descriptive name that states its purpose, and this session code should use it.

The inner connection class in Session holds a field `output` whose type is written as `dratalix.phoenix6_00_1096.sql.lib.q`. It builds that stream by wrapping `socket.getOutputStream()` right after the socket factory creates the socket. The single-letter name is unclear, and the fully qualified spelling clutters the declaration and the constructor call. The stream probably handles framing of outgoing data, alongside the `BUFFER_SIZE` of 4096 and the row output. I am renaming the class to `FrameOutputStream` and importing it, so the field and the constructor read plainly. I am not adding a wrapper or an alias, because that would leave two names for one type. Behaviour stays as it is: the same constructor argument and the same field visibility (`protected`).

The class itself has to be renamed in its own file, and every other reference to `q` in the project needs updating. Subclasses or other classes that touch the protected `output` field still need a look. The existing connection tests should still compile and pass. A quick round-trip over a socket would confirm that nothing changed apart from the name.